The form utility that builds upload parts refers to the picture selector's mime-type helper through an unclear, fully qualified path, f.t.a.a.u0.b_2. Other media screens use the same helper. The code should reach it through the picture library's proper class, so the references are readable and consistent across files.

At present, buildFileParts in FormUtils works out each LocalMedia's type by calling c on f.t.a.a.u0.b_2 with the mimeType. It then branches on the result. Type 1 sends the compressed file if there is one, otherwise the real path, as image/png. Types 2 and 3 fall through to a generic body, and any other type is skipped. The path is opaque, and the same helper is referenced in MediaActivity and MediaWrapper through an import of b_2, and by full path in FeedbackActivity. I want every caller to name one class, com.luck.picture.lib.config.PictureMimeType, so I import it here and call PictureMimeType.c.

I'm keeping the method name c and the integer codes as they are. That way the branching and the comment about types 1, 2 and 3 keep their meaning. Renaming to a descriptive method would have to be checked against what the library class actually offers, and that still needs a look. A test should feed an image, a video and an unknown mimeType into buildFileParts and check which parts come out and their media types.